When a splash ad is loaded more than once, the timeout check posted by an earlier load can still fire during a later load. It can report a timeout for the new request prematurely or against the wrong request state. A stale check from a previous load must have no effect, so that only the most recent load's timeout can report. Each fresh load should also log under its own new request identity.

Right now each load posts a TimeoutCheckingRunnable with a 6-second delay. The runnable holds only a weak reference to the ad. When it runs, it reports a timeout if the ad still exists and mAlreadyResult is false. Nothing ties a posted check to the load that posted it. If a second load starts before the first check fires, mAlreadyResult is likely reset for the new request. The old runnable then fires early for the new attempt and calls a timeout on it. Removing callbacks from getHandler() is one option. But the handler may be shared, and I would need to keep the runnable instance around. So I'd rather stamp each runnable with a generation number. I'll keep an int mTimeoutToken on the ad and increment it every time a check is posted. I'll give the runnable a matching token field and have it act only when the two match. Old runnables then become no-ops. The weak-reference behaviour stays as it is, and the existing mAlreadyResult race with performFailed is unchanged.

Separately, the fresh-load path assigns a new mRequestId but never rebuilds the logger. Logs for the new request could therefore carry the previous request's context. I'll call createLogger() right after mRequestId is updated. A test should load twice within the 6-second window and check that only one timeout is reported, timed from the second load. It should also check that a single load still times out normally.